In the multi-chat output list, every tap on a row's speak action creates a new text-to-speech engine. The previous engine is never shut down, including after the list goes away. Engines leak and older ones can keep running. Each tap should leave only one engine alive, and none should remain once the list is gone.

Right now the click handler in MultiChatOutputAdapter assigns a fresh TextToSpeech(contx) to the textToSpeech field each time. The init callback sets the row's locale plus pitch and rate, then speaks with QUEUE_FLUSH. QUEUE_FLUSH only clears what is queued on that one engine. The engine the field held before is simply overwritten and never shut down. Its service binding stays open, and anything it was still saying can overlap the new speech. Nothing releases the last engine when the adapter is no longer in use either.

I'll call shutdown() on the existing engine right before replacing it, and update the field's doc comment to match. I'll also override onDetachedFromRecyclerView to shut the engine down and null the field. That adapter hook is the nearest lifecycle point that doesn't require touching DashboardActivity. A null field is handled by the safe call. A test should check that a second tap shuts down the first engine and that detaching shuts down the last one.